The manager that actions and panels talk to reaches its app state store under several different field names (appStates, appStateManager, appContext), and preference writes use an old method name. Actions such as the multimedia-icons toggle need to follow one consistent naming so the code compiles and stays readable.

Right now the multimedia-icons toggle reads "show_multimedia_icons_state" through playManager.appStates and flips its boolean value. It then takes the checkbox state from the event source and stores it as "display_multimedia_icons_in_item_trees" by calling playManager.setPreference. Other classes get to the same kind of store through appStateManager or appContext. The manager is settling on one field, stateManager, and on setAppSetting for persisted settings. So this action has to switch to those names, or it will probably stop compiling.

I will rename the two call sites and leave the logic alone: the null check on the state, the toggle, the cast of the source to JCheckBoxMenuItem, and the setting key. I won't add a compatibility alias on the manager, because that would keep the scattered names alive. The image-thumbnail action gets the same edit, and the other state users move to stateManager. A test should check that triggering the action flips the state and writes the checkbox value under the same key.